The BLE scanner singleton can be handed to another thread before its Bluetooth adapter and scanner are set up. Separately, stopping a scan while Bluetooth is off leaves the scanner marked as scanning. Callers should only ever see a fully initialised instance, and stopping should always clear the scanning state.

In the double-checked getInstance, `instance` is assigned at the start of the `also` block, before `adapter` and `scanner` are filled in. A thread taking the fast path outside the lock can see a non-null `instance` while `adapter` is still null, so its calls either report errors or do nothing. I will move the assignment to the end of the block so publication happens after setup. Whether `instance` is marked volatile still needs a look, since that affects how reliable the outside-lock check is.

In the stop path, when `adapter!!.isEnabled` is false, it reports "Bluetooth not turned on." and returns before `scanning = false`, so the flag stays true. A later start probably treats the scanner as busy. I will clear the flag before reporting, and I will fix the comment that still says the flag stays true. A test should turn Bluetooth off mid-scan, call stop, and check that `scanning` is false.